The local goal data source no longer lines up with the code around it. The goal repository now handles week goals as a nullable list of WeekGoalBean, but the local cache still reads and writes week goals as GoalParams. Several calls here also no longer match the current APIs: the user key-value store, the goal cache accessor, the daily cache update, and the DailyBean constructor. I want this class to build again and to read and save the same week-goal type the repository expects, with the same behaviour as today. The daily goal sync and the cached week goals depend on it.

Today the cycle-goal reader gets its JSON through UserMmkv.kv().getString("Cycle_Goals") and parses it with Gson. observeGoalCache builds a one-shot flow of List<GoalParams> from GoalCache.getInstance().getWeekGoal(), and saveToGoalCache writes a GoalParams list back only when it is non-null. Inside the goal-to-daily sync, an existing day is updated with named arguments to updateDailyFields. A missing day gets a new DailyBean built with named parameters date, calories, carbohydrates, proteins and fats.

The repository's observeLocalGoals now returns Flow<List<WeekGoalBean>?>. It catches a failed cache read as null, falls back to remoteGoal.fetchGoals() and writes that result through saveToGoalCache. So the cache flow and the save parameter both have to carry List<WeekGoalBean>?. A nullable list type matters here because getWeekGoal may produce nothing, and the repository treats null as "go to the server". I keep the one-snapshot flow and the null guard in saveToGoalCache as they are, since the repository relies on both. The store is now reached through the mmkv property with decodeString, and the cache through GoalCache.instance. For updateDailyFields I pass the arguments by position, in the same order as before. The old named arguments probably do not match that method's declaration, possibly because it comes from Java. An alternative would be renaming the parameters at the callee, but I'd rather not reshape DailyCache. The DailyBean fields are sdate, caloriesden, carbohydrateden, proteinden and fatden, and carbLabel keeps its name.

Positional arguments are fragile. The order date, calories, carbohydrates, proteins, fats, carbLabel has to match the declaration exactly, and I still need to check it. The new-day branch keeps its fallback, so a macro string that does not parse becomes 0f, and a null carbLabel becomes empty. DailyCache.getInstance() is left alone. Whether GoalParams is still used elsewhere in this file needs a look before I drop any import.

Tests should cover a few things. observeGoalCache should emit exactly the cached WeekGoalBean list, or null, and then complete. saveToGoalCache(null) should leave the stored week goal untouched. The sync should create a DailyBean whose sdate and den fields come from the week item, with 0f for unparseable values. An existing day should get each macro in its correct slot, which guards the positional call.